When posting from the add-post screen fails (network error, timeout), the progress dialog keeps spinning forever and the user gets no feedback. Each tap also builds a brand-new Volley request queue. Failures should close the dialog and tell the user to retry.

Right now the post button's click handler in AddPostFragment builds a StringRequest with a long retry policy. It then calls Volley.newRequestQueue(getActivity()) into a local variable every time. The onErrorResponse callback only logs the error, so progressDialog, which is shown before the request, is never dismissed on failure. The screen is stuck behind the dialog, and the user doesn't know anything went wrong.

I'll make the error callback dismiss progressDialog and show a short "Please try again !!!" toast using getContext(). Because each new queue spins up its own dispatcher threads, I'll keep the queue in a field and create it lazily only when it is null, instead of per click. A shared app-wide singleton would be cleaner, but a per-screen field is the smaller step. I'm applying the same pattern to the other screens. A test should force a network error and check that the dialog closes and the toast appears. Repeated taps should reuse one queue.